A handful of spots in the VllrEntity class carry noise that hurts readability: explicit casts where Java already widens or infers the type, a cast on a null argument, and a fully qualified `net.minecraft.world.entity.LivingEntity` where the short name would do. This makes the teleport, sound, look-at and spell code harder to scan and review. The class should read cleanly in those places, with the same behavior: identical teleport offsets, the same sound at the old position, the same look-at targets and speeds, and the same handling of the current target in both spells.

Right now the random teleport computes y as the current Y plus `(double)(m_188503_(64) - 32)`. Since the other operand is already a double, the int difference is promoted anyway, so the cast adds nothing. The offset stays a whole number from -32 to 31, which matches the comment above it. The teleport sound call passes `(Player)null` as its first argument. The look-control tick wraps `m_8085_()` and `m_8132_()` in `(float)` before passing them to `m_24960_`. Both spell goals' `m_8130_` declare their local with the fully qualified `net.minecraft.world.entity.LivingEntity`. None of this changes what runs. It is just clutter.

I plan to drop each of these in place and not restructure anything. I could pull the look-at logic into a helper, since it repeats the same call for the attack target and the wololo target, but that would widen a readability cleanup into a refactor. I leave it. The order inside the first spell also stays as it is: it reads the target's name for its messages before removing the target, and the comment says that order matters.

Each removal needs a quick check before I trust it. For the null argument, I need to confirm that `m_6263_` on the level has no overload with the same arity where a bare null would be ambiguous. If it does, the cast has to stay. For the float casts, `m_24960_` takes float parameters, so `m_8085_` and `m_8132_` have to return a type that widens to float implicitly. They probably return int. If either returned double, removing the cast would break the build. For the short `LivingEntity` name, the class must already import `net.minecraft.world.entity.LivingEntity`, and no other `LivingEntity` can be in scope. I'll look at the imports to be sure. No other file needs to change.

There is no new logic to pin down with a unit test. The main check is that the class still compiles. After that, a quick in-game pass should confirm four things: teleports still land within the same range, the teleport sound still plays at the departure point, the entity still tracks its attack target or wololo target, and both spells still act on the current target. In the freeze spell, `m_8130_` still calls `m_7292_` on the target with no null guard. That is existing behavior, and this cleanup deliberately leaves it alone.